The mouse-track drawing code compares and writes bare integers for press state and pen style: 1, 0 and -1 for pressed, released and no state, and 1 versus 0 for paint versus eraser. The same magic-number habit runs through the photo-crop code, with -1 meaning no crop handle and 0 to 7 for the handles. These numbers are part of the serialized track format "(1,1,0,0,0,1)", so a misread value silently breaks replay. The literals should be replaced by named meanings so the code reads clearly, without changing the wire format or drawing behaviour.

TrackMouse parses a six-field tuple in its action-reading code. The first field becomes mouseMode.mouseDown, set to 1 when the text is "1" and 0 otherwise, and the fourth becomes panStyle. The drawing path then branches on mouseDown being 1, 0 or -1. It starts a path and draws on press, and ends on both the static mCanvas and the given canvas on release. format writes the state back as 1 or 0 from isEasered. panStyle defaults to 1, and TrackEaser sets it to 0 before formatting, which its comment says readTrackMouse uses to rebuild a TrackEaser. Nothing is broken yet. The meaning of each number just lives only in scattered comments.

I will use MouseMode constants for the mouse side: MOUSE_DOWN, MOUSE_UP and MOUSE_NONE for the three states, and PAN_PAINT and PAN_EASER for the styles. MouseMode already owns mouseDown and panStyle, so the names belong there. The crop side uses CropImage.FLAG_NONE and its FLAG_ values, since the DrawAction comment already says the case numbers follow CropImage's FLAG_ values. TrackPhoto's action values become ACTION_DOWN, ACTION_MOVE and ACTION_UP. I would rather do this than an enum. The values go straight into the text format and Integer.parseInt reads them back, so int constants keep serialization unchanged without extra mapping. They also still work as switch case labels.

The main thing to get right is that each constant equals the literal it replaces. MOUSE_DOWN must be 1, MOUSE_UP 0 and MOUSE_NONE -1. PAN_PAINT must be 1 and PAN_EASER 0. FLAG_NONE must be -1, and FLAG_LEFT through FLAG_RIGHT_BOTTOM must be 0 through 7 in the order left, top, right, bottom, left-top, right-top, left-bottom, right-bottom. Format is tricky: isEasered maps to MOUSE_DOWN or MOUSE_UP only because those values are 1 and 0. The name reads oddly there, but the output has to stay byte-identical. The ACTION_ values must match the old 0, 1 and 2, so I still need to check how TrackBase defines and reads action. Any other readers of mouseDown or editFlag should get a look too, so no literal is left behind.

A test should round-trip a tuple such as "(1,1,0,0,0,1)" through parsing and format and get identical text back. It should also check that an eraser track still formats with 0 in the pan-style slot. A small assertion on the constant values themselves would catch any future renumbering.